On the auto-sign screen, after the explanation dialog closes, the app asks for all-files storage access. If the user refuses, nothing happens: the screen does not react and the user gets no feedback. A refusal should take the same failure path as a partial grant, so the screen can respond.

Right now the XXPermissions request for Permission.MANAGE_EXTERNAL_STORAGE is handled by a lambda, which only covers the granted callback. It calls onPermissionSucc when all is true and onPermissionFailed otherwise. A refusal does not arrive there. It goes to the denied callback, and the lambda has no way to implement that. Since only one permission is requested, a refusal never reaches onGranted, so onPermissionFailed never runs in the case that matters most.

I'll replace the lambda with an anonymous OnPermissionCallback and implement both onGranted and onDenied. onGranted keeps the all/not-all branching as it is, and onDenied calls onPermissionFailed. For now I'll ignore the never flag and use the same failure handling. Sending the user to settings when the permission is permanently denied could come later. I need to import OnPermissionCallback and should check that List is already imported. A test should check that denying the request triggers onPermissionFailed and that granting it still triggers onPermissionSucc.